The user career screen is hard to read because several names say the opposite of what the code does. The adapter method called when scrolling settles on Wi‑Fi is named as if it pauses video. The list that counts toward the six-certification limit is called "completed" although it holds tasks the user has joined. The date-grouping flag is named as if it meant "first" when it means "same date as before". Some casts are also redundant. Please rename and tidy this so the names match what happens, with no change in behaviour.

The fragment has three places where a name misleads. In the scroll listener, when scrolling stops and Wi‑Fi is on, it takes the first completely visible item and calls noteAdapter.pauseVideo with that position and its ViewHolder. Autoplay on scroll-idle is what that call site suggests, so "pause" probably describes the wrong action. In the task loader, every HomieTaskBean with a non-zero feed_count goes into completedTasks, yet the comment beside it says a non-zero count marks a task the user has joined, and the limit check with its "最多只能参加6个成就认证" message is about joining. In the date filter, the local isFirst is true when currentDate equals lastDate, so it is true for the second and later items of a day, and the filter returns its negation.

Nothing here is a bug, so nothing should behave differently. The fix is to rename. completedTasks becomes joinedTasks in the field, where it is reset on each load, where it is filled, and in the size check with contains. isFirst becomes sameDateAsPrevious, and the filter returns !sameDateAsPrevious, which keeps the same truth table. For the adapter method I pick playVideoAt over something neutral like onScrollIdle, because the name should say what the adapter does at that position, not when it is called.

The adapter rename has to happen in the adapter too, in the same step, or the fragment will not compile. I'll rename the declaration there and still need to look for any other callers of pauseVideo in the project. While I'm in the adapter, its comment about wrapper positions and its magic 0 passed to the Jiaozi player's setUp can be tidied. The 0 reads better as JZVideoPlayer.SCREEN_WINDOW_NORMAL, provided that constant has the same value. A couple of local names there, rightTime and imgUrl, describe a date and an attachment, so they get better names as well.

Smaller cleanups in the fragment: the click handler casts noteAdapter.getDatas().get(position - 1) to HomieDayBean twice. The adapter is probably typed on HomieDayBean, so the casts are redundant and can go; I'll confirm the generic type before removing them. The position - 1 offset for the header stays exactly as it is. The json local in onSuccess is used once and can be inlined into the parse call.

Edge cases to respect: the contains check on joinedTasks still depends on HomieTaskBean equality, and the lists are still recreated per load, so a reload replaces rather than appends. The lastDate/currentDate fields still update on every element, so the first item of each date still passes the filter. The scroll branch still only fires when Wi‑Fi is open and still passes the raw adapter position, header included, so whatever position handling the adapter method does must not change.

A test should pin behaviour, not names. Given tasks where exactly six have non-zero feed_count, tapping a seventh unjoined task should show the limit notice, and tapping one of the six should not. A day list with several items per date should mark only the first of each date. Settling a scroll on Wi‑Fi should reach the adapter with the first completely visible position, and tapping a row should still open the feed at index position - 1.